The project's Hawk storage calls use `remove` to clear keys, which no longer fits the Hawk API the app now builds against. The PCD stand menu still needs to forget the previously stored navigation query conditions for the current `mandt` before loading the series menu. Otherwise stale filters could carry over into the next screen.

In this menu activity, the background work posts the area array to `mHandler`, then clears two stored conditions, "CurPcdNaviWhereNoBlank" and "CurPcdNaviWhereBlank", each suffixed with `mandt`. After that it calls `loadSecMenuData` and parses the result into `SecMenus`. Those clears go through `Hawk.remove`. The Hawk version in use probably exposes single-key `delete` instead, so every `remove` call across the project has to switch. The two calls here each take a single key, so each becomes a one-to-one `delete` call with the same key string. Nothing else in this block changes.

Elsewhere, some callers pass several keys to one `remove` call, for example in `FreeAct`, `GeneralScanAct` and `WarehouseManageAct`. Those need one `delete` per key so that no key is silently left behind.

A test should show two things after this menu finishes loading. First, `Hawk.get` for both `mandt`-suffixed keys returns the default. Second, keys stored for a different `mandt` are untouched.